Each calculator tab hands data to its stats tab through a BenefitIllustrationDataSource, but the interface is imported from several different packages. Each fragment also names the two accessor methods differently. There should be one shared contract with consistent method names, so stats screens can read any calculator's schedules and latest result the same way.

Right now PpfCalculatorFragment imports BenefitIllustrationDataSource from the callbacks package and overrides getEventSubject and getAdsCallback. Those return ppfCalculatorViewModel.resultsSubject and adsCallback. The other calculators differ. SIP pulls the interface from illustration and uses getSelectedResult and getIllustrationSubject. FD uses getSubject and getNavigator. RD uses getEventSubject and getNavigationHost. The stats fragments call yet other names, such as observeIllustrations and getResults. Nothing lines up, so there is no single data-source type a stats tab can depend on.

I'm adding one interface in a datasource package with two methods. getBenefitIllustrations returns the schedule stream, and getCalculationResult returns the latest result, which is null before the first calculation. Each fragment gets renamed to match. I keep the existing return values and rename rather than add wrappers, so the behaviour stays the same. Overriding a covariant PublishSubject where the interface declares an Observable should still compile. I still need to check that the old interface files are removed or no longer imported anywhere. A test should confirm that a stats fragment subscribing through getBenefitIllustrations gets the PPF view model's emissions, and that getCalculationResult returns null before any calculation.